The swap view holder formats shift dates and times through a time-zone type and factory call whose names (`jh.u_2` and `a()`) do not say what they are. Anyone reading the swap card code cannot tell that the device's current system time zone is being used. The code should state this plainly, and the rendered text must stay exactly the same.

Right now `SwapViewHolder` imports `jh.u_2` and calls `u_2.a()` in three places. Two are in the loading-state text: once for `TimeFormatter.formatDatePart` with `expandToday = false`, and once for `ShiftRules.formatShiftTime`. The third is the formatter call that takes the approval-requested time with `requireYearIfOld = true`. Judging by the surrounding code, that call returns the current system default time zone. I plan to import `kotlinx.datetime.TimeZone` under the alias `u_2` and call `currentSystemDefault()`. Keeping the alias means each call site only swaps its method name. A full rename to `TimeZone` would touch more of the file, and it could clash with any other `TimeZone` symbol the file may use, which I still need to check. Every use stays a fresh call, not a cached value, so a zone change while the app runs is still picked up on the next bind.

The same change has to land wherever `jh.u_2` or `jh.l_2` appear: the alarm, good-faith-estimate, performance-review and shift-details view models, and the Java schedule extensions. Java callers go through `TimeZone.Companion`. `getDecimalHours` in those extensions still calls `companion.a()` after retyping, so it probably needs `currentSystemDefault()` as well. A test should check that the swap card's date-and-range string is unchanged for a fixed instant and zone.